When the server answers an upload of saved broiler entries with a reply that lacks the expected upload status, for example an empty object, the batch upload crashes and leaves the user without feedback. It should instead end the batch the same way a connection failure does. The user should see the connection-timeout message, leave the screen with the progress indicator hidden, and keep the pending entry files untouched.

In UploadEntriesTask, after the "EXPIRED" check, the final else branch parses postResults with JSONObject and reads the "upload_status" object. A reply like "{}" makes getJSONObject throw JSONException. Nothing catches it, so the background task dies mid-batch, and the progress frame is probably left visible. The same weakness exists in the cycle, farm, house and broiler form screens, which all parse server replies the same way. So I'm applying one pattern to all of them. Rather than checking keys with has() before each read, I turn the else branch into a try whose catch handles JSONException. This covers malformed JSON and missing fields in one place.

The catch mirrors the timeout branch: on the UI thread, show connection_timeout_message, call onBackPressed, and hide progressFrame, then return so no later entry is processed. The exception comes before writeFile and renameFile, so the current file stays pending. The test should answer "{}", select all, upload, wait for the progress frame to be gone, and assert the broiler files are unchanged.